The test code has two copies of the same logic for locating the row of buttons that sits under a caption in the main panel. One copy is in the shared test helper and the other is in a play test. Finding that row should live in one shared place that any test can reuse. That keeps the tests short and means a change in panel layout only needs fixing once.

Right now StartApp.choose finds the row of buttons by looking up the caption view in main._panel, taking its index, and getting the child at index plus one. PlayTest repeats that exact expression by hand to check that the "5" button under "Choreography" is checked after Single Player is tapped. Because the assertion reads a button's checked state instead of clicking it, it can't go through choose. So I'd pull the lookup out into a small static helper in StartApp that takes the caption and returns the View. Both choose and the test then call it.

The helper behaves exactly like the old expression. If the caption is missing or is the last child, it still gives back whatever getChildAt returns, and that goes straight into find. Once PlayTest stops building the row itself it no longer needs the android.view.View import, so that import goes. No behaviour changes. The existing assertions, including the checked state of "5" under "Choreography", stay as they are and still prove the lookup works.